The result-mapping helper and the listeners around it each keep callbacks in their own custom callback type, and not all of them even use the same one. The newer Kotlin event code expects standard Kotlin one-argument functions. All of these should accept the same standard function type, so lambdas can pass between Java and Kotlin without adapters.

MappedFunction stores an action code and a mapper typed as callbacks.IntCallback. Its apply method switches on the action and casts mapper.invoke(obj) to the type that action expects, such as UserData for case 0. The sibling classes TrackResultListener, CallbackForwarder and TrackEventRunnable use functions.IntCallback instead, which is probably a separate type. The Kotlin PollOptionView.sendEvent takes Function1<*, *>? parameters. That leaves two Java callback types plus Kotlin's own, and handing a callback across the boundary would need wrapping.

I'll retype the field, the constructor parameter and the local in apply as kotlin.jvm.functions.Function1. Function1 already has an invoke(Object) method, so the switch and its casts can stay as they are. Switching to Function1 is better than moving everyone onto one of the IntCallback types, because Kotlin lambdas already are Function1. The other listeners change the same way, and every caller that builds these objects still needs a look. A test should check that a Kotlin lambda given to MappedFunction comes back from apply with the right cast for action 0.